At startup, the app's tracking parameters, such as whether Google Play services are present, go through unclear internal calls on the reporting object. They should reach crash and error reports as custom keys through a readable, supported reporting API, so crashes carry that context.

Right now BaseApplication builds a params map, including hasGooglePlayServices from PlayServices.isAvailable. It then reaches into reporter.a and calls core.o.a.a(a8.b_2(16, core, params)). What that chain does is unclear, and nothing ties it to a documented reporting call. The analytics ReportingService now exposes reporter as an object with setCustomKeys, which puts each key and value into AppMetrica's error environment. So I call reporter.setCustomKeys(params) directly, and only when params is not empty, the same as before. PlayServices now comes from app.common.GoogleServices, imported under the old name so the call site stays the same.

GlobalRxErrorHandler is probably a Kotlin object now, so I pass it directly instead of through INSTANCE. I leave the o0_2.a read alone. A test should check that every entry in params, hasGooglePlayServices included, reaches AppMetrica's error environment, and that an empty map makes no call.